In RecordingCanvas, the byte offsets used to read a nine-patch chunk's "was patched" flag and its four padding values are declared as boxed Integer constants. Every read in ninePatchPadding() has to unbox them through intValue(), which clutters the code and hides the simple fact that these are fixed byte positions. I'd like them to be plain int constants and the reads simplified to match. Behaviour must not change, including the deliberate left/top/right/bottom pairing of chunk offsets when building the padding Rect.

Right now the five offsets (0 for the patched flag, and 12, 16, 20, 24 for left, right, top and bottom padding) are static final Integer fields. ninePatchPadding() wraps the chunk in a native-order ByteBuffer, returns null when the byte at WAS_PATCHED_OFFSET is zero, and otherwise builds a Rect from four getInt calls. Each call goes through intValue(). The Javadoc even has to explain the boxing. Boxing buys nothing here. The values are compile-time constants and ByteBuffer.get and getInt take int indices.

I'll change the fields to primitive int and drop the intValue() calls. I'm not rewriting the reads as literals or folding the offsets into a table, because the named constants document the chunk layout. The existing comment warns that the Rect arguments are passed out of order on purpose. Rect wants left, top, right, bottom, but the chunk stores left, right, top, bottom. Keeping the same names in the same argument positions preserves that pairing exactly. The Javadoc sentence about boxing goes, since it would no longer be true. With primitive constants there is also no possibility of a null unboxing. Because the fields are private, nothing outside this class should depend on their type. That is probably the only place they are used, but I'll grep the class to be sure.

A test should pin down the current behaviour. It needs a chunk whose byte 0 is zero, which yields null. It also needs a chunk with the flag set and distinct ints at 12, 16, 20 and 24, written in native order. The resulting Rect must map the value at 12 to left, 20 to top, 16 to right and 24 to bottom, so that a future reordering of the reads cannot silently swap padding sides.